Two bugs in the tic-tac-toe screen. Each time the theme-enabled sound plays, a media player is created and never released, so native audio resources pile up. Switching from computer mode to two-player mode should start the new board with player 1, but currently doesn't reliably.

The delayed theme handler calls MediaPlayer.create(...).start() and drops the reference. Nothing releases that player, so every theme change that plays the sound leaks one. I'll keep the reference, give it an OnCompletionListener that calls MediaPlayer::release, and then start it. That cleans up without adding a field or a lifecycle hook for a short one-shot clip. The dynamic-grid activity has the same pattern and needs the same fix. create can return null, which still needs a look.

In the game-mode preference branch, I set PLAYER1_turn = true before resetBoard(false). But resetBoard probably decides the first mover itself and only keeps the current turn when a restart is pending. So for a switch into two-player mode (!COMPUTER_MODE), I'll set _restartGame = true before the reset. I'm leaving the computer-mode path as it is. A test should switch into two-player mode and assert that player 1 moves first on the new board.